Callback and listener implementations across the SDK use meaningless parameter names such as `s` and `i` for success messages, failure codes, payment responses and purchase tokens. Anyone reading or debugging login, init or payment flows has to guess what each value holds. Rename these parameters to descriptive names without changing any behavior.

In this class, the anonymous `HkCallBack` passed to `loginToken` takes `onSuccess(String s)` and `onFailure(int i, String s)`. `payResult` takes a `String s`, which the `isEnvReady` success listener parses with `new JSONObject(s)` to get the `result` object and `out_trade_no`. The names tell nothing. For `HkCallBack` I use `msg` and `code`, matching the other callback classes, and `res` for the `payResult` string because it is the order-creation response being parsed.

This is purely a rename, so behavior has to stay identical. Every use inside the method bodies must follow the new name, especially the `JSONObject` constructor in `payResult`. The inner listener names its own parameter `result`, which rules that name out for the outer parameter. That is another reason to pick `res`. The same pass covers the other `HkCallBack` implementers and `ConsumeListener`, whose second argument becomes `purchaseToken`. No new tests are needed beyond checking that the code still compiles and the existing login and payment flows behave as before.